StatsFragment is hard to read and maintain because it calls the fragment API through short, unclear names: an override called N0, a bare field g for the arguments, i0() for the child fragment manager, and e1(bundle) to attach arguments to each tab. Its lazy delegates are also typed with a project-specific LazyValue wrapper. It should use the standard Fragment lifecycle and accessor names and the standard kotlin.Lazy type, matching the other fragments being brought in line. Behaviour must not change, so that future changes and reviews can rely on familiar names.

Today StatsFragment overrides N0, calling super.N0() before removing refreshTask from the main handler and clearing viewCache. From what that body does, N0 is the view-destruction callback. prepareBinding reads the arguments bundle from the field g. The pager setup gets the child fragment manager from i0() and gives each StatsTabFragment its bundle through e1(bundle). The fields mainHandler$delegate and viewModel$delegate, and the local viewModelOwner built with Lazies.createWithMode(LazyMode.NONE, ...), are all typed LazyValue. The other fragments in this set (GalmeNiaFragment, DismissRenbeVikFragment, SquadFragment) are moving to onDestroyView, getArguments(), getViewLifecycleOwner() and kotlin.Lazy, so this file should follow the same pattern.

I will do this as a rename to the standard names rather than adding wrapper methods that keep N0 or g around, because wrappers would leave two ways to reach the same lifecycle and state. The rename is correct only if the standard methods are the same hooks. For getArguments() and setArguments() that matches how g and e1 are used here. For the override, I need onDestroyView to be what BindingFragment's base actually dispatches. If the base class still declares N0 instead of onDestroyView, the @Override on the renamed method would fail to compile, since it would override nothing. So I still need to check BindingFragment and its parent class for those signatures. I also need to check that Lazies.createWithMode and ViewModelLazies.createViewModelLazy now return kotlin.Lazy, since the field types depend on it. The casts on getValue() stay as they are.

An edge case to keep: when getArguments() is null, statsExtra stays null. The existing comment says that later makes view model creation fail, and I am not changing that behaviour here. The Checks.requireValue call on the child fragment manager also stays.

To test this, I would confirm three things. First, destroying the fragment's view removes pending refreshTask callbacks, which shows that onDestroyView really runs. Second, a "stats_extra_key" parcelable put into the arguments reaches statsExtra. Third, each tab fragment created in the pager receives its "stats_tab_extra_key" bundle through getArguments().